The claim image upload step in the claim workflow no longer lines up with the claims repository and the image file model. It reaches for an API handle the repository does not offer and reads file names through a property that does not fit the model. As a result, submitting a claim with images cannot build or run. Images need to upload to each session file's URL again, matched by file name.

Today the workflow loops over each category's images. For each image it finds the session file entry whose documentName equals the image's originalFile.name, builds a multipart body from the file at originalFile.path(), and posts it to that entry's url through claimRepo.claimsApi. Any response other than 204 throws. The same name is used for the success broadcast's document group and for the list of names sent in NewClaimSessionData.ClaimCategory. The repository keeps its ClaimsApi privately as claimsService, so claimsApi is not something the workflow can reach. The file model's name appears to be fileName, and the existing `?: ""` fallback suggests it is probably nullable. Every place that reads the name has to switch together, or the lookup against documentName and the names sent with the session will disagree.

I am making the repository's claimsService visible and declaring the upload on ClaimsApi as a Retrofit POST that takes a @Url and a MultipartBody and returns a Call. That keeps the synchronous execute().code() check in the workflow as it is. Another option is an upload method on ClaimsRepository, which would keep the service private. But the repository's fetches other than loadCategories turn failures into a logged null, and here the workflow needs the raw status code, so I am calling the service directly. A test should check three things: the image is matched to the entry whose documentName equals fileName, the request goes to that entry's url, and a non-204 response or a missing entry throws.